The kit's rows on the account settings page draw nothing of their own, so the logout button has no visible label and probably no size. A test that taps it is tapping an empty, invisible view. Rows and buttons that show no text should instead render a visible placeholder built from their data's text. The logout test should confirm the button reads "Log out" and has a real height before it is tapped.

Right now the logout test pulls the ActionSnippetType3 owner out of the account_settings page and calls performClick on its button directly. Nothing checks that the button is visible or labelled. Since the kit's views draw no art here, the button is probably zero-sized, and the click proves little. I'm giving every kit row that shows no text a placeholder during binding. The renderers built by viewKind and holderKind will call showPlaceholders after bind. It serialises the data with Gson and collects text-like keys, treating anything under a key containing "button" as button text. It then sets a PlaceholderDrawable on a row that shows no text, and a button-style one on each tap target, falling back to "Open". I'm hooking this into the shared renderer builders instead of each snippet so that every kit type gets it.

The test should pin down two things. The logout button's background must be a PlaceholderDrawable whose text is "Log out", and its height must be greater than zero. Only then does it click and await the cache clearing. Taller rows may push items past the old 1920 layout height, so pageTexts in HomeRoute lays the list out to 100_000 to keep every child in view.